When a "come with me" warp notice arrives and the player has no current multiplayer quest, handling it crashes with a null dereference. The warp should still complete normally without a quest. The quest-related bookkeeping should be skipped or cleared in that case rather than breaking the warp.

WarpComeWithMeNotice requests the area enter through AreaTransitionManager. After that it assumes MultiplayerQuestManager.get().getCurrentQuest() is non-null: it passes the result to QuestContinueManager and then calls getQuest().getId() on it for WebSuggestionManager. A warp can happen outside any quest, so that second call throws. I'll fetch the QuestRoomInfo once into a local and only set the web suggestion quest id when it is non-null.

I'll still pass the value, null or not, to QuestContinueManager.setQuestRoomInfo. That way a stale room from an earlier quest gets cleared rather than kept for UserQuestClearCountNotify to compare against. I still need to check that setQuestRoomInfo and UserQuestClearCountNotify accept null. I'll also fix the comment, which currently says a quest is required. A test should run the notice with no current quest and confirm it doesn't throw and that the room info ends up null. With a quest set, it should confirm both managers receive the quest.